The card video controllers each round the playback position to the progress bar's scale through a different rounding helper, and one of them has an unclear name. Both should use one shared, standard rounding so the bar behaves the same everywhere and the code is easier to read.

Right now the filter controller's position listener shows the horizontal progress bar and calls MathHelper.roundToInt on value times 100, so 0.42 becomes 42. The event adapter's controller does the same job through a.i0 on timeMs times 100, and that name says nothing about what it does. Two helpers for one operation means they could differ on halves or edge values. I'd rather not keep either project helper and use the standard library's MathKt.roundToInt in both places. The scaling and the setVisibility call stay as they are.

Once neither class imports the old helpers, I still need to check whether anything else uses MathHelper or a before I drop them. A test should pin the progress for positions like 0.0, 0.42 and 1.0, and a value right on a half, so the rounding direction is locked down.